In the HybridUpdateValue read-only wrapper, the instanceIds and dnsIps fields only ascribe the newtype to raw SDK strings instead of actually wrapping them. The ReadOnly view should produce properly wrapped AssessmentInstanceId and IpAddr values, the same way other directory model wrappers do.

Right now the Wrapper in HybridUpdateValue maps each Java list element with a bare type ascription, `item: primitives.AssessmentInstanceId` for instanceIds and `item: primitives.IpAddr` for dnsIps. The comment even says no conversion call is made. That only works if the newtype is a transparent alias of the SDK element type, and it goes around the newtype's constructor. Other wrappers in this package, such as AssessmentReport for domainControllerIp and DirectoryVpcSettings for VpcId and SubnetId, probably build values with the companion's apply, as in `primitives.IpAddr(value)`, and take them apart with unwrap.

So I'll call `primitives.AssessmentInstanceId(item)` and `primitives.IpAddr(item)` inside the existing asScala map and fix the comment to match. I'm not adding an implicit conversion, because the explicit apply matches the sibling wrappers and keeps the wrapping visible. The Optional handling through optionalFromNullable stays the same, so a null list still comes back as Absent and an empty list as an empty List. A test should wrap an SDK HybridUpdateValue that has instance IDs and DNS IPs. It should check that both fields hold wrapped values equal to the inputs, and that a missing list gives Absent.